Unit tests cannot reach the paging and list state inside ParticipatingTeamFragment (pageNo, pageSize, teamList, initialized) without reflection. The same is true of similar state in the history and join-game screens. Tests need to set and check this state directly so that paging and team loading can be verified.

Right now ParticipatingTeamFragment keeps pageNo, pageSize, teamList and initialized as private members. A test can't start the fragment at a given page, give it a team list, or check whether it counts as initialized. The only routes are the real lifecycle plus network, or reflection. Reflection breaks as soon as a field is renamed. The simplest fix is to make these four members public (the Kotlin default), keeping val/var as they are, so pageSize stays read-only. I'm leaving mideBex, selectedIndex, searchWatcher and selectList private, since the tests I have in mind don't need them. I'm opening up only the members tests need, not adding wrapper accessors. HistoryExchangeFragment's paging and time fields and JoinGameDialog's teamList, selectedSportType, refreshEligibilityViews and selectSportType get the same treatment.

Behaviour shouldn't change, because only visibility moves. Tests should cover how pageNo starts and advances with paging, that teamList holds the loaded records, and that initialized only goes true once setup has run. Other classes can now write these fields, so the tests should probably confirm the fragment doesn't assume it is the only writer.